The navigation glue classes, ThemePickerAction among them, type their callbacks with a private family of function interfaces (d5.c_2, d5.e_2, d5.f_2, d5.a_2) whose single methods carry opaque names such as h, g and i. That makes call sites hard to read, and these objects cannot be handed straight to code that expects ordinary Kotlin function types, or receive such lambdas. These classes and their callers should work in standard Kotlin function types, with each callback fired through invoke, and routing behaviour must stay exactly as it is.

ThemePickerAction today implements d5.e_2 and does its work in h(obj, obj2). It unboxes both arguments as Integers and switches on kind. Kind 0 means notes, 1 means recipes, and anything else means shopping lists. For each kind it picks the matching detail destination constant. When the second integer is nonzero it calls onSelect.g with first, the destination and second. When the second integer is zero it calls indexSetter.i with first and then destinationSetter.i with the destination, and does not call onSelect. Every branch returns Unit.INSTANCE.

The problem is the callback types, not the logic. d5.c_2, d5.e_2 and d5.f_2 have the shapes of one-, two- and three-argument functions, and d5.a_2 elsewhere is the no-argument one. Their method names tell a reader nothing. They also keep these classes cut off from the Kotlin stdlib function interfaces. So I map c_2 to Function1, e_2 to Function2, f_2 to Function3 and a_2 to Function0, and rename h, g and i to invoke. The class will implement Function2<Object, Object, Object>, so its override becomes invoke(Object, Object) returning Object. The fields and constructor parameters stay raw Function1 and Function3 because callers pass them in untyped. I could add wrapper adapters around the old interfaces instead, but that would keep both families alive and add a layer at every boundary. Switching the types directly is simpler and matches what the neighbouring classes are getting at the same time.

This cannot be done in one file. The same swap has to happen wherever instances flow. SettingsScreenContent stores many of these callbacks. AppScreens.drawerScaffold, Content and topBarAndSearch take them as parameters. ListImportLambda implements three of the interfaces at once, so it needs a separate invoke overload for each arity. Any code that builds a ThemePickerAction or calls h on it has to be moved over too. Anywhere the old d5 types still appear would fail to compile or would need a cast, so I will search the project for remaining references to d5.c_2, d5.e_2, d5.f_2 and d5.a_2, and to calls of .h, .g and .i on those objects. Some of the old names may still be used by unrelated types and need care. Whether the d5 interfaces can then be deleted still needs a look.

Edge cases are about keeping behaviour unchanged. The zero test on second must stay exactly as it is. The setter order must stay index first, then destination. Unit.INSTANCE is still returned. The Integer casts on obj and obj2 are unchanged, so a non-Integer argument still throws ClassCastException. Raw Function types drop compile-time checks on argument types, which is the same as the old untyped interfaces.

A test should build ThemePickerAction with recording Function3 and Function1 fakes for kinds 0, 1 and another value such as 2. With a nonzero second, it should check that onSelect gets first, the right destination constant and second, and that neither setter is called. With second equal to zero, it should check that indexSetter gets first before destinationSetter gets the destination, and that onSelect is never called. Every call should return Unit.INSTANCE.